AspectSpacerView reads its custom attributes through a hand-written `styleable.ViewStyleable` holder instead of the app's generated resources. The custom attribute should be declared as a normal resource, so that layouts using the spacer resolve its ratio the standard Android way and the view keeps working.

Right now the constructor passes `ViewStyleable.AspectSpacerView` from the `styleable` package into `obtainStyledAttributes`, then reads index 0 as a float and falls back to 1 when it is missing. That array is maintained by hand, so its attribute IDs can drift from whatever the build assigns to the attr, and the lookup can quietly return the default. The standard approach is a `declare-styleable` named AspectSpacerView in the app's values resources, read through the generated `jp.calvavo.thebcm.R.styleable.AspectSpacerView`. So the import changes and the constructor uses `R.styleable`. I'm keeping the index-0 read and the default of 1 as they are.

Other files change too. The styleable needs a resource declaration whose first attribute is the float ratio, and it probably makes sense to remove the `ViewStyleable` class if nothing else uses it. A test should inflate the view with an explicit ratio and confirm the value is read. It should also cover the case where the ratio is omitted and check that it falls back to 1.